The audio result screen now takes an extra boolean when it is opened, and the play-progress listener for the cloud audio page has been renamed and reshaped. This dispatcher still uses the old call and the old listener, so it no longer builds. It needs to match both so that finished jobs still open the result screen and playback position updates still reach the audio list.

This runnable picks its work by a case number. In one branch it marks the job finished and then opens AudioResultActivity.start(x, e1). Case 6 casts the target to PlayProgressListener and calls listener.page.adapter.notifyPlayPosChange(audio). AudioResultActivity.start now takes a boolean third argument. The listener is now AudioPlayProgressListener, which holds its page in an audioPage field. So both call sites no longer compile.

I pass false for the new argument. That matches ShowResultClickListener, which also just opens the finished file. I leave the meaning of true for the activity to decide; it probably marks some other way of entering the screen. Case 6 keeps its behaviour: it casts to the renamed listener and reaches the adapter through audioPage. The other DispatchRunnable already moved to AudioPlayProgressListener and ExtractSelectPage, so the two stay consistent. A test should check that a case-6 dispatch calls notifyPlayPosChange with the given AudioFile. It should also check that the result screen opens with false after setFinished(true).